The Robolectric test classes each carry their own private copies of the same list and drawer helpers, and the copies have started to drift apart. Tests should share one correct way to read list rows and open drawer entries, so every screen test behaves the same.

AgentOrdersTest defines private list, row and openDrawerItem helpers, and AgentPaymentsTest defines private row and openDrawerItem helpers. They are nearly identical, but AgentPaymentsTest's openDrawerItem calls performItemClick with a null view. AgentOrdersTest builds the row view from the drawer's adapter first and passes that, which matches a real tap more closely. The base class, AppTestBase, already offers launch, click, shown, idle and pageUrl, so these three helpers belong there as protected methods next to them.

I'll take the AgentOrdersTest form of openDrawerItem, the one that passes the adapter-built view, and name the drawer through R.id.left_drawer because the base class may not have the static import. Then I delete the private copies, drop the imports they no longer need (View, TextView, assertNotNull), and replace the inline ListView casts in AgentPaymentsTest with list(). WelcomeTest can extend AppTestBase as well. The existing drawer tests, such as openDrawerItem(2) leading to FragmentOrderPaymentList, should still pass, and they are what shows the shared helper behaves as before.